The card transaction flow's subscription logic sits inside the processor class, and that class registers itself with Observable.create. Every other callback used by the built screens is handled by the shared callback class, which selects its behaviour by type id. This flow is the only exception, so the processor mixes its role as a state holder with the Rx subscription code. I want the flow's subscribe behaviour handled by the shared callback class like the others, and the processor left as plain state. The observable behaviour must stay exactly the same, including errors, offline storage, socket cleanup and the batch update.

Right now TransFlowProcessor implements ObservableOnSubscribe and its constructor passes itself to Observable.create. Its subscribe method does the whole transaction on the subscribing thread. It reads the host type from trans and picks a TransactionRequestFactory variant for the two known host types. It stamps the batch number and POS condition code "99" and sets the offline and void flags per transaction type. Offline transactions of three types are then stored with setIsUpload(true) and MyTransDao.insert(). Online ones go through processReversal, processTransType and processSecondGenAc over a Mysocket that is disconnected in finally. Only after all of that does it call MyBatchDao.updateAccum() and onComplete.

ActionFactory already holds many callbacks and picks the behaviour from the typeId fixed at construction, and its class comment lists the typeIds the built screens use. The card flow does not follow that pattern. I plan to give it its own typeId, 28. ActionFactory will implement ObservableOnSubscribe, and its subscribe will hold this body. The TransFlowProcessor constructor will then call Observable.create(new ActionFactory(28, this)). I could keep the processor as the subscriber, or use an anonymous class, but either one leaves this flow as the one outlier. Putting it in ActionFactory keeps all the callbacks in one place, and the class comment can list 28 next to 6, 7, 17, 20, 22 and 24.

The body moves over almost word for word. The only real edit is that the local transFlowProcessor comes from casting this.obj instead of being this. Every field access already goes through that local, so the rest needs no change. The static calls to processReversal, processTransType and processSecondGenAc stay qualified with TransFlowProcessor. Because ActionFactory names TransFlowProcessor with no import, the two are probably in the same package, so package-private access should still work. Still, I need to check that trans and socket can be reached from ActionFactory the way isoFactory clearly can, since isoFactory is public.

Some edge cases have to behave exactly as before. A null host type still throws a NullPointerException from the getClass() guard, and RxJava passes it to the observer through onError. A host type that matches neither constant leaves isoFactory and the flags unchanged. Under the credit-card host, transaction types that are not listed keep their existing offline flag. In the upload switch, uploadType starts at 2, so the third listed type keeps 2, and unlisted types get -1 and are not stored. If any step throws, the socket is still disconnected and updateAccum is skipped. Passing this from the constructor before trans is assigned is no worse than before, because subscribe runs only when something subscribes, not during construction.

Other parts need to change too. ActionFactory gains imports for Mysocket, GTrans, MyBatchDao, MyHostCommDao, MyTransDao, Trans, ObservableEmitter and ObservableOnSubscribe. TransFlowProcessor drops its implements clause, the subscribe method, and the MyBatchDao, ObservableEmitter and ObservableOnSubscribe imports. It keeps the Observable import for the constructor. Since ActionFactory's methods cast obj to whatever type their behaviour expects, typeId 28 must only ever be built with a TransFlowProcessor. The constructor call is the one place that does this.

Tests should subscribe to the processor's observable and confirm it behaves as it did. A credit-card offline type should end with isUpload set, an insert, updateAccum and onComplete. A void should have isVoid set and isOffline cleared. An online flow where processTransType throws should still disconnect the socket, skip updateAccum and deliver onError. A null host type should produce onError. An unrecognised host type should leave isoFactory null.